The diagram duplicate tool is declared against an inconsistent tool contract. Its permission set, area and entry point use names that differ from the other tools. It should follow the same shared tool interface and member names as every other tool, so that registration and dispatch treat all tools the same way.

Today DiagramDuplicateTool implements ToolDefinition. It exposes its required permission as `requires`, its area as `outputSchema` (typed Area), and its work as `execute`. Sibling tools use a mix of names for the same ideas: `permissions`, `requires`, `requiredModes`, `requiredPermissions`, `tags`, `categories`, `category`, or `outputSchema`. Some even use ToolPermission and ToolCategory types. That scatter is the problem. The interface is being unified to AiTool, with `tags` for the permission set, `area` for the Area, and `process` for the entry point, so this tool has to move to it as well.

I am changing only the declaration side. The name, the description, the EditModel permission, Area.Diagrams, and the body that copies the diagram into its folder all stay the same. Anything that called `execute` or read `requires` or `outputSchema` on this tool probably needs a look. A test should check that `tags` is {EditModel}, that `area` is Diagrams, and that `process` still duplicates a diagram into the original's folder.